The web service data control wizard bean fails to build against the current utility helper, because the train-stop navigation call no longer hands back a String. The wizard's Next, Finish and Back enablement checks should compile again and behave as before.

Three methods in WebServiceBean ask Utility.getTrainStopAndNavigate for the adjacent train stop and store the result in a String. Two of them call it forward with (region, true, false) when the selected method has input parameters, and isBackDisabled calls it backward with (region, false, false). None of them reads the value. Each only checks whether it is null: one reports the stop exists, its partner the opposite, and Back is disabled on null. The helper's declared return type is probably no longer String, so these assignments no longer compile.

Casting to String would compile but could fail at runtime if the helper returns some other stop object. Since only nullness matters, I declare the locals as Object, which accepts any reference type and keeps the logic unchanged. Other callers of the helper that hold the result as a String still need a look. A test should confirm that Back is disabled at the first stop, and that the two forward checks return opposite answers at the last stop and in between.